In the mobile verification screen, the RxJava subscribers' helper methods are all named `a`. That says nothing about what they do, so reading the handlers for the countries-loaded and mobile-verified events means tracing into each body. Give them names that describe their purpose. The behavior must stay exactly the same. The same cleanup is under way across other screens and dialogs.

In MobileVerifyActivity, two anonymous `Action1` subscribers each have a `call` that forwards straight to a public helper named `a`. One takes a `CountriesLoadedEvent` and, when `presenter.countries` is non-null and non-empty, sets a `CountryWheelAdapter` on `binding.countryWheel`. The other takes a `VerifyMobileEvent`, records the verified mobile and country code on the network component, and builds a result Intent carrying the mobile number. The `a` name is unclear and hides this intent. I'm renaming the helpers `showCountries` and `onMobileVerified`, matching the naming in SplashActivity (`onTimeout`) and ProtocolDialog (`showProtocol`, `onError`).

I could inline each body into `call` and drop the helper. Renaming keeps the change minimal and consistent with the other files. Each helper is a public member of an anonymous class, so nothing outside that class can reach it by name and no other callers need updating. The only call site is the `call` right above it. There is no logic change, no new edge case, and the empty-countries guard stays as it is. No new test is needed beyond confirming the build compiles. Existing behavior should be unchanged: the wheel is populated on load, and the verified result is returned.